The composable flag that holds whether the video compress/upload UI is shown, and the listeners that write to it, are typed as `app.sync3.MutableLiveData`. Yet the flag is a Compose remembered value. Its type should match the Compose state it really is, so that reads and writes are consistent across screens.

Right now the composable remembers a value built by `ComposeUtils.liveDataOf(Boolean.TRUE)`, stores it with `updateRememberedValue`, and casts it to `MutableLiveData`. A nearby comment says a listener is created once so it always writes to the same remembered flag. The same project-wide type shows up in `DismissCallback`, `PlayerEventListener`, `ChatSuspendAction`, and several other screens, where the value comes from `ComposeUtils.mutableStateOf`, `rememberUpdated` or `ComposeUtilsKt.collectLifecycleState`. So the declared type is out of step with what these values are: Compose state. The fix is to retype the cast and the import to `androidx.compose.runtime.MutableState` here and in every consumer together. If only some places changed, the casts or constructor arguments would no longer agree with each other.

One thing still needs a look. `liveDataOf` has to really return a `MutableState`, or the cast will fail at runtime. A test should confirm that the remembered flag starts true and that the dismiss listener's write is seen as a recomposition.